The API Gateway V2 Kotlin client can fetch an API and list API mappings, but it cannot read a single stage. Anyone who wants a stage's deployment, logging, throttling and route settings has to go around the SDK. I want to call `client.getStage(GetStageRequest { apiId = ...; stageName = ... })` and get back a fully populated response. That includes nested access-log and default route settings, per-route settings, stage variables, tags and timestamps. An unknown stage should raise `NotFoundException`, the same way the other operations report a missing resource.

The client interface today exposes only `getApi` and `getApiMappings`. Each one is implemented in `DefaultApiGatewayV2Client` by passing an operation serializer and deserializer pair to `execute`. A `GetStageResponse` model already exists, and so does a body routine, `deserializeGetStageOperationBody`, that fills its builder from JSON. Nothing turns a request into an HTTP call for a stage, so the operation can't be reached.

I'll follow the pattern the other operations already use rather than write a one-off call. I need a `GetStageRequest` with `apiId` and `stageName` and the usual builder-lambda `invoke`. I also need a `GetStageOperationSerializer` that issues a GET to `/v2/apis/{apiId}/stages/{stageName}` with both labels passed through `encodeLabel`. The `GetStageOperationDeserializer` checks `isSuccess`, calls `throwGetStageError` on failure, and otherwise feeds the body to the existing body routine. Then I add `getStage` to the interface and the default client. The new deserializer also belongs in `ErrorResponseTest`'s list, so error mapping is checked the same way as for its siblings.

In this client test I'll add a `/v2/apis/a1/stages/prod` entry to the JSON fixture. This test file also holds the `getApi` and `getApiMappings` tests. I'll assert on the whole `toString()` of the response, because a single string pins every field at once, including nested structures and the field order.

The fixture should exercise the awkward cases. The first is a `routeSettings` map with a `null` value for `DELETE /orders`. I expect that entry to be dropped, so the map holds only the GET and POST entries. The expected string lists them in the order they appear in the fixture, which probably depends on how the deserializer builds the map and deserves a look. The second is partial route settings, where the unset booleans and limits must show as `null` rather than default to false or 0. Third, `lastUpdatedDate` arrives with a `.5Z` fraction and should print as `.500Z`, while `createdDate` has no fraction at all. Fourth, a fractional `throttlingRateLimit` of 50.5 must come back unchanged next to an integer burst limit. Last, `apiGatewayManaged=false` has to be kept as false, not treated as absent. The access log format contains a literal `$context.requestId`, so the raw fixture string has to escape the dollar sign with `${'$'}`.

The test should also request a stage name the fixture doesn't have and assert `NotFoundException`. That shows a non-success status on this operation goes through the error deserializer, as `getApiMappings` does for an unknown domain. I'm assuming the test server answers unknown paths with a not-found error the same way it does for the existing cases. That assumption is worth a quick check before relying on it.